Several names in the font and game-engine code are misleading and make the logic hard to follow. The game loop's stop flag is called `running` but holds true when the loop should stop. The thread launcher is named `start2`. In the font class, `wrapText` uses `start2` for a line's start offset, and keeps a redundant `head` temporary. Rename these so each name says what it holds, with no change in behaviour.

In GameEngine, `run()` sets `running = false` and then loops `while (!running)`, and `requestStop()` sets `running = true`. The loop works, but the flag means the opposite of its name. I'll rename it `stopped` and keep every assignment and test as it is, so the initial `true`, the loop condition and `requestStop` behave exactly as before. `start2()` becomes `start()`. The MIDlet's `startApp` calls it, so that call site has to change with it. I should search the project for any other callers of `start2`. GameEngine implements Runnable rather than extending Thread, so a plain `start()` name doesn't clash with anything. It still spawns a new thread each time it is called, same as now.

In BitmapFont, `wrapText` uses `start` for the head of the Line list and `start2` for the char offset where the current line begins. That collision is confusing, so the offset becomes `lineStart`. The `head` variable only exists to be assigned and copied into `start`. I'll build the new Line straight into `start` and drop `head`. The parameter `sometext` becomes `text`, and `drawText`'s `texts` becomes `characters`, since it is a char array. All of these are local names, so callers are unaffected. A test should check that wrapping is unchanged, including the case with no break point, where the cut falls before the current character. It should also check that `requestStop` still ends the run loop.